In the WaveView grid-drawing loop, the locals tempY1 and tempY2 have names that do not say what they hold. tempY2 is actually the grid line's end X, not a Y value. This makes the label and axis placement hard to read. Names that state their meaning are wanted, with no change in what gets drawn.

The loop in onDraw runs eight times. Each pass computes tempY1 as cellHeight / 2.0f + i * cellHeight and tempY2 as startX + usableWidth. It then draws a horizontal line from startX to tempY2 at height tempY1, places labels[7 - i] centered on that line, and on the last pass (i == 7) draws the vertical axis from cellHeight / 2.0f down to tempY1. The name tempY2 is misleading because the value is an x coordinate. Anyone reading the yPos centering math or the axis call has to work out what each temp means. I'll rename tempY1 to gridY and tempY2 to gridEndX and update the drawLine, yPos and axis uses to match.

I could hoist startX + usableWidth out of the loop, since it never changes. But I'll keep this a pure rename so the behaviour is clearly the same, and I'll leave the existing comments about fm.top and the axis as they are. Nothing outside this method should depend on these locals. Because only names change, a test would only need to confirm that the rendered grid, labels and axis match the current output. It is probably enough that it still compiles and a quick look at the drawn view shows no difference.